The comment-reply item binding keeps the reply in a field that does not line up with the one its parent binding class holds, so the reply given to setReply may never be the one the views are bound from. The reply's content, nickname and like state should show reliably.

Right now ItemCommentReplyBinding stores the incoming reply in this.mReply inside setReply, and executeBindings reads this.mReply back before masking the dirty flags with 0x3L. The parent, VideoCommentReplyBinding2, probably declares the reply field as reply, not mReply. The sibling reply bindings are being moved the other way, onto mReply, to match their own parents. So the field each binding touches should follow its own base class. I'll switch both the write in setReply and the read in executeBindings to this.reply. Renaming the field in VideoCommentReplyBinding2 instead would ripple into every other subclass and any code that reads the field through the parent, so I leave the base alone.

Nothing else in this file changes. setReply still sets bit 0x1L, and a null reply still leaves replyContent and replyUserTargetNickname null and replyCanLikeX false. It still needs a look whether anything outside the binding reads mReply directly. A test should call setReply and run the pending bindings. It should then check that the base class's reply field holds the same object and that the content and nickname views show its values.